The app opens PDF links through the Google Docs viewer in several places: notification vouchers, the splash screen's push data, search results and the product fragments. Each place builds the viewer address and encodes the document link by hand. I want one shared way to build it, so every screen encodes identically and stays in step.

In this adapter, when a notification's voucher_url contains ".pdf", the code prefixes the viewer address and passes the link through Uri.encode in a string template. SplashActivity, SearchRecyclerAdapter, AttractFragment, LearnProductFragment and ArchivedProductFragment repeat that same prefix-plus-encode pattern. Some use templates and some use concatenation. The encoding matters because a document link with its own query has to stay inside the url parameter and not leak into the viewer's query. With the pattern copied this often, one site could easily drop the encoding.

I'll add a small top-level function in the utils file next to openMail. It takes a nullable String, so every call site can pass its field as it is, and it keeps the same Uri.encode call, so the output should match the current code. The ".pdf" check stays at each caller, since only some of them branch on it. Then the android.net.Uri import becomes unused in each caller and can go. I'll document the encoding so no one later "simplifies" it away. A test should check that a link with "?" and "&" comes out fully encoded after the url parameter.